Many test Javadoc comments in the shop app's Robolectric suite open with a "Job N:" prefix, such as "Job 37:" or "Job 38:". In AddressTest, and likewise in UserTest, OrderTest, AccountTest and probably other test classes, these prefixes point to an outside numbering that means nothing to someone reading the tests. The comments should just say what each test checks, with the rest of each sentence left as it is. Then the tests document themselves and will not mislead anyone if that outside numbering changes or is dropped.

Right now every test in AddressTest has a one-line Javadoc that starts with "Job 37:" or "Job 38:" and then describes the behaviour. The address list, delete, scroll-while-reloading, add, edit and empty-field tests carry 37, and the two checkout delivery-address tests carry 38. The other test classes follow the same pattern with their own numbers, for example 34–36, 43 and 44 in UserTest, 22–26 in OrderTest, and 3 and 4 in AccountTest.

Those numbers come from an outside breakdown of the work. Nothing in the code uses them, and anyone who lacks that list cannot read them. They also make the comments look tied to a tracker the repository doesn't own. The behaviour text after each prefix already works on its own, so the prefix adds nothing.

I could swap the numbers for something more meaningful, like grouping tags, or move them into annotations or test names. That would still keep a reference to the outside list in the codebase, and the classes already group tests by area (addresses, user, orders, account). Dropping the prefix is the smallest edit that leaves each comment reading well. Once the prefix is gone, I capitalise the first word of what was the second clause so the sentence starts properly: "The address list…", "Back on the list…", "At checkout…", "Opened with no address…". In the order tests some comments start with a Chinese label such as 我的's. Those stay as they are, because there is no Latin letter to capitalise.

Only the comment text changes. Test method names, annotations, bodies and assertions stay exactly as they are, so no behaviour can move. I need to catch every occurrence across the suite, not just in the files I open first, so I'll search the test sources for the "Job " prefix in comments afterwards to confirm none are left. I'll also check that no comment mentions another by job number, because that reference would break.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass with the same test names. The one thing worth checking is that the test count and names are unchanged, which shows the edit only touched documentation.